The flag in MagnifyFragment that records whether a font-scale apply comes from returning from the system write-settings screen is named `isFormSetting`. That is a typo for "from setting", and it makes the code harder to read and search. Rename the field so its name says what it tracks. Nothing should change in behaviour, and the saved-state bundle key "is_form_setting" stays as it is, so state saved before the rename still restores correctly.

The fragment keeps a private boolean, `isFormSetting`. It is set to true when the user comes back from system settings with `Settings.System.canWrite` granted, right before `applyFontScale()` runs. `showFontSetSuccessToast` clears it. It is also written into the saved-instance bundle, and when the bundle says it was true, the flag is set back to false on restore. The name reads as "form" rather than "from". That is the whole problem: a misleading identifier on a flag whose meaning the nearby comment has to explain.

I am renaming the field to `isFromSetting` at every place it is read or written in this class: the declaration, the settings-return branch, `onSaveInstanceState`, the restore block, and `showFontSetSuccessToast`. I am deliberately keeping the bundle key string "is_form_setting" unchanged, even though it carries the same typo. Renaming the key would break restoring from a bundle saved under the old key. It would also mean changing both the put and the get together for no gain. The key is an opaque persistence identifier, not something readers navigate by, so the mismatch with the field name is acceptable.

Because the field is private, nothing outside this class should refer to it. I still want a project-wide search for `isFormSetting` to confirm there are no stray uses, for example in other files touched alongside this one. I am not adding tests for a pure rename. The check that matters is that it compiles, and that the flag still goes true on the settings-return path and is cleared by the toast and on restore, exactly as before.